The CRM account screens must show each account's custom fields. The field definitions are stored in the app's preferences as JSON under an account-specific key, but nothing turns them back into typed field definitions. The screens need a single way to read them, with "nothing stored" clearly signalled.

AppUtils today ends with small helpers like isNotEmpty and has no way to read custom-field definitions. PreferenceStore now wraps the "Sensephone" preference file with getString, so the definitions can be read from it as JSON. CustomFieldHolder works on a List<CustomFieldViewType> and CustomFieldViewBuilder on one CustomFieldViewType from it, so I need a helper that turns the stored JSON into that typed list. I use Gson with a TypeToken because a generic list cannot be deserialised from a bare class literal. The helper takes the store and the key, so the caller decides which key ("caf" for accounts) to use.

If the key is missing or holds an empty string, I return null instead of an empty list. That lets a caller tell "not stored" apart from "stored but empty", but every caller must check for null before building a CustomFieldHolder. That holder walks its fields in applyValues and would probably fail on a null list. Malformed JSON still throws from Gson, and I am leaving that alone. A test should cover three cases: a missing key returns null, an empty string returns null, and a stored array comes back with fieldID, options and isEditable filled in.